Passing null to a list setter such as From.setPartyIds, or to the List overload of withPartyIds, throws NullPointerException after the old list has already been dropped. The object is left half-updated. Null should simply leave the list empty. The same should hold for the matching generated setters elsewhere.

Today setPartyIds first sets partyIds to null. It then calls getPartyIds, which presumably allocates a fresh list, and calls addAll(value) on that list. When value is null, addAll throws, but the field has already been reset. The caller gets an exception and a silently emptied list at once. withPartyIds(List) delegates to setPartyIds, so it fails the same way. I want null to mean "clear": keep the reset-and-copy sequence and skip addAll when value is null. That keeps the copying behavior, so later changes to the caller's list still do not leak in. Treating null as clearing matches what the object already ends up holding, just without the throw. The same pattern exists in other setters such as setPartInfos, setScopes and setVedleggs, so they get the same guard and updated comments.

A test should call setPartyIds with a non-empty list, then with null. It should check that nothing is thrown and getPartyIds returns an empty list. It should do the same through withPartyIds.